The upgrade dialog no longer fits the rest of the app. The version-check presenter now reports its result through a view contract that the dialog does not implement. The ad manager now lives in a different package. The download helper has a different request API. The dialog also passes itself as the context for its "already up to date" toasts, which can fail when the check answers after the fragment has gone. The dialog should receive the check result from the presenter, toast reliably, and start the APK download again. Callers should be able to open it plainly or with a tip message.

Today the fragment binds an UpgradePresenter and implements AdManager.PlayerListener from the old manager package and Permission.Callback. Its handleUpgradeInfo is an ordinary public method. The presenter now holds a nullable UpgradeView. It calls view?.handleUpgradeInfo(data) on success and handleUpgradeInfo(null) on failure. So the fragment has to implement that interface, and the method becomes an override. I keep the method's logic as it is: the 231225 version-code comparison, the forced-update rule and the pendingMessage fallback. I also move the AdManager import to the ads package. The listener name stays the same, so the class header keeps AdManager.PlayerListener.

The toasts currently go through ToastUtils.show(this, pendingMessage). The result arrives from an asynchronous HTTP callback, so by then the fragment may be detached or destroyed, and a fragment is not a dependable context. I switch both toast paths, the "no newer version" branch and the null-upgrade branch, to AppManager.getInstance().application. The message should survive the dialog. For callers I add two small entry points: show() and showTip(message). Both forward to onCheckResult, which stores the check-result message in pendingMessage. Callers then don't need to know the optional-argument form.

DownloadHelper.request(url) now returns a DownloadTask built over the platform DownloadManager. Its builder calls are probably setNotificationTitle and enqueue rather than setTitle and start, and I still need to confirm that against DownloadTask. The guard that only a positive downloadId counts as a started download stays in place, so a failed enqueue leaves the buttons and tracking alone.

A test should check three things. A failed check should still toast the pending message when the fragment is detached. A newer versionCode should show the dialog. A successful enqueue should yield a positive id.